When a row's content changes, its icons' key and focus handlers can still run the callbacks from an earlier composition, so a click, the options key or a focus change may act on what the row showed before. Every press should use the row's current callbacks.

In the icon composable the three KeyHandlerLambda instances, for options, click and focus changes, are remembered with onOptions, onClick and onFocus as keys. The rows hand in new callbacks each time they compose. I can't be sure that remembering on those lambdas always swaps the handler when it should. Whatever the cause, a stale handler can keep calling an older callback, and that is the bug. The simplest fix is to stop caching the handlers and build them on every composition from the callbacks passed in. I could instead wrap each callback in rememberUpdatedState and keep the handlers cached. Building them afresh matches the intent directly, and the handler objects are probably cheap to make.

The state that has to outlive a composition must stay remembered. pressed, focused and the requester already are. The options handler's own mutableStateOf(false) was created inside the keyed remember, so it now needs a remember of its own, or it would reset on every recomposition. A null onFocus still falls back to an empty lambda. The key helper that HomeScreenTest and AppHost both use makes it practical to write a test that changes a row's data, presses a key and checks that the current callback runs.